The NeoForge client HUD event handler imports net.minecraft.client.gui.Hud only to declare one local variable that is used once. Passing the HUD straight to the compact-heart call and dropping that import would cut noise in this small handler, with no change in behaviour.

In ClientHudEvents, when config.isCompactMountHealth() is true, the handler reads minecraft.gui.hud into a local Hud variable. It passes that, along with event.getGuiGraphics() and the mount, to CompactMountHeartExtractor.extract, then cancels the event so vanilla's mount-heart layer does not draw as well. The local exists only to be passed once, and it is the only reason the file imports Hud. I can inline the field access into the call and delete the import. The argument order and the canceled flag stay exactly as they are.

The other option is to keep the local and the import as they are. That buys nothing, because the name adds no meaning beyond the field it copies. Reading the field inline evaluates it just after event.getGuiGraphics() instead of just before, so nothing changes at runtime. No other file needs to change. This is a no-op refactor, so a compile check is enough. Existing behaviour should stay pinned: in compact mode the handler draws one row and cancels the layer, and otherwise vanilla draws.